When the backend answers a sign-in without an access token, the app saves nothing and leaves the progress indicator spinning, so the user is stuck. The sign-in should stop its progress and fail with the same message a backend error shows.

Right now the consumer casts the data to SignInResponse and only acts when accessToken is non-null: it saves the session and stores values in Hawk, including IS_NEW_USERS. When the token is null it does nothing. The comment there even says progress stays shown, so the screen hangs with no feedback. The fix is an else branch that treats a missing token exactly like a backend failure. It posts to the view model's existing sigInWithBEFailureEvent with an IllegalStateException and calls hideProgress. I'm not adding a separate message or event. Reusing the existing failure path means the fragment presumably shows the same login failure text it shows for backend errors. Nothing is saved in this branch. The cast on non-SignInResponse data still throws; that's a separate concern. I also update the comment.

A test should sign in and show progress, then feed the consumer an empty SignInResponse. It should assert that no dialog is left, that the sign_in_login_failure_msg text appears, and that no activity starts.